The push switch in Settings does not really do anything. Tapping it flips the checkbox and an in-memory flag, but the choice is not kept across restarts. The screen does not show the saved state when it opens, and push notifications keep arriving and opening screens even when switched off. Turning push off should stop notifications, turning it on should bring them back, and the choice should survive relaunching the app.

Right now the onCreate-style setup gives tvPush its own click listener. That listener toggles the checkbox and writes UserManager.getInstance().pushEnabled. A separate @OnClick(R2.id.rl_push) method, togglePush, does the same toggle-and-assign. Nothing calls saveToLocal and nothing tells the push SDK. The checkbox also never starts from the stored flag, so the flag is both forgotten and not reflected on screen. I plan to fold all of it into togglePush. It will set the flag from the post-toggle state, persist it, and call PushAgent enable or disable. The tvPush listener will just delegate to it, so the two entry points cannot drift apart. The checkbox gets initialised from pushEnabled before the listener is attached.

saveToLocal currently puts user and token unconditionally. Prefser rejects null, and a logged-out user can open Settings, so saveToLocal needs null guards. BaseApplication also has to disable the PushAgent at startup when the stored flag is off, or a relaunch would re-enable push. The test should cover two things. With the switch off, a tapped push opens no activity. After re-running UserManager.init, Settings opens unchecked, and switching it back on lets a player push open PlayerInfoActivity.